The Robolectric tests for the presenter list, the widget, analytics and native ads each start and stop activities their own way. Each test builds the activity itself and destroys it by hand at the end of the test body. A few test classes also keep their own cleanup and their own app-install helpers. If an assertion fails before that last line, the activity is never torn down. Leftover background work or queued event deliveries can then stall or disturb later tests. Every test class should start activities the same way and clean up reliably after each test, even when the test fails.

Today WidgetTest builds MainActivity and PresenterActivity with Robolectric.buildActivity(...).setup(). It then calls c.pause().stop().destroy() as the last statement of the test. That means cleanup only runs when every assertion before it passes. ListScreenJobsTest already knows about this risk: its @After settles first so that a queued EventBus delivery does not stall later tests. AppListTest's @After waits for the application's executor pool to go idle. Each class handles the problem separately, and WidgetTest, CrashAndAnalyticsTest and NativeAdRowTest do not handle it at all.

I am putting this in the shared AppListHarness. A start method there builds and sets up the activity and keeps a record of it. A tearDown method, called from each class's @After, settles pending work and destroys whatever was started. That tearDown probably has to absorb both existing cleanups, the EventBus settling and the executor wait. In WidgetTest, two activities are started, MainActivity and PresenterActivity, and both need tracking so the harness destroys both. In NativeAdRowTest the test calls pause/resume itself in the middle, so the harness must destroy from whatever state the activity is left in. The duplicated install helpers in ListScreenJobsTest and AppListTest move to AppListHarness.install. When moving ListScreenJobsTest, the names attached to com.a, com.b and com.c change. Whatever those tests check about ordering still needs a look against the new pairs.

WidgetTest loses its Robolectric import, gains an @After calling AppListHarness.tearDown(), and no longer destroys the activity by hand. The tests should still pass on their own, but they should also stay stable when run together, whatever order they run in. The case to pin down is one test failing partway: the next test must still start clean.